The step-flow host screen for post-paid offers and the main activity are reached from child screens through a shared accessor. Callers spell it differently. Some call a `getInstance()` method, others call `instance()`, and the main activity has its own getter form. This mix makes the code harder to read and search, and it will break as the accessors move to a single Kotlin-style form. Every caller, including this terms-and-conditions bottom sheet, should reach both objects the same idiomatic way, with no change in what any screen does.

This bottom sheet reaches the step-flow host, `FirstPostPayForfaitFragment`, many times. It shows and hides the loading state during the Loading, Success and Failure branches of both result handlers. It reads `cgu` to fill the WebView, sets arguments on `blocPeriodFragment`, `citiesFragment` and `postPayFragment`, updates the step indicators through `stepBinding.stepsLayout`, and calls `showStep` and `setNavigationEnabled`. Every one of these goes through `FirstPostPayForfaitFragment.getInstance()`. `setupViews` also calls `MainActivity.getInstance().stopHandler()`. Other screens in the same flow reach the same host differently: `OffresForfaisAdslFragment` uses `instance()`, while `FTTHPrireLioFragment` and `FTTHMapFragment` use `getInstance()`.

The need is consistency. The host and the main activity are moving to expose their shared instance as a plain Kotlin property: `instance` on the fragment and `activityInstance` on the activity. With that in place, each caller has to read the property. Keeping a method form alongside the property would leave two spellings in use, which is the problem I want to get rid of. So I am switching every call site here to `FirstPostPayForfaitFragment.instance` and `MainActivity.activityInstance`. The sibling screens in the flow need the same switch, and I still need to search the project for any other `getInstance()` or `instance()` callers on these two classes.

There are other options. I could keep a `getInstance()` function as an alias, or add a JVM-static getter so both names compile. Either one keeps the mixed style alive, and the next reader still has to wonder which name to use. A bigger change would stop using a global accessor altogether and reach the host through `parentFragment` or `activity`. That is probably better in the long run, but it changes lifetime and timing behaviour across the whole flow. This change is only meant to unify the accessor without changing behaviour, so I am not doing that here.

For edge cases, the main question is whether reading the property gives exactly what the old method gave. I expect it is the same backing object, but I still need to check how the property is declared on each class. If it is a `lateinit` or non-null property, reading it before it is set should fail the way the old getter probably did. If its getter does extra work, the many repeated reads in `openCitiesStep` and `openFirstPostPayForfait` could matter. Those methods read the host at least four times each, as before, and I am not caching it in a local, so each access behaves as it did. The `cgu?.let` null handling, the `(activity as StoreOfferActivity)` casts, and the order of `dismiss()` relative to `showStep` all stay exactly as they are.

The comments here describe behaviour I am not touching and stay accurate: with no CGU text the WebView stays empty, and navigation is disabled before `postPayFragment` is shown with this fragment's own arguments. The sibling files also carry comments about step progress and argument copying. Those stay valid because only the receiver expression changes.

For testing, the main check is that the project compiles with no remaining method-style calls to either accessor. Beyond that, a test should confirm that the terms sheet still toggles the host's loading state on Loading, Success and Failure. It should also confirm that `openCitiesStep` still sets the step-three indicator visible and the progress bars to 100 and 35 before showing `citiesFragment`, and that `openFirstPostPayForfait` still disables navigation and passes its arguments unchanged to `postPayFragment`.